Three of melterix's behaviour rules misbehave in edge cases. The near-cover check can report cover that lies twice as far away as the enemy or farther, where the hide-position formula no longer makes sense. Rearming right after the enemy drops out of sight apparently does not work cleanly. Running for meds when no medkit is known can throw instead of just failing. Wanted: distant cover is not counted as cover, rearming for a just-lost enemy still switches weapon and aims at where it was last seen, and meds-running with an empty medkit list simply returns false.

In sense_hasNearCover the hide position is the enemy position plus the enemy-to-cover vector scaled by d / (d − c/2), where d is the enemy distance and c the bot-to-cover distance. The comment already notes that once c reaches 2d the divisor is zero or negative. Nothing guards against that, so the scale flips sign or blows up. The free-sideways-distance comparison is then made against a meaningless point and can pass. I will add c < 2d as a first condition in both branches that build a hide position, ahead of the free-distance test, and extend the comment to say "no cover". A test should place the enemy 300 units away, leave the other rays free, put a hit 1000 units away with its 90-degree side free, and expect false.

action_findMeds calls remove(0) on medkitToRun when drive is null, when the current medkit is reached, or after more than 100 runs. Only the reached-medkit clause checks that the list is non-empty, so an empty list with drive null throws. The selection has to require a medkit to be available and return false otherwise, rather than catching the exception. The test sets an empty list and expects false.

For rearming, I expect the code reaches for the live enemy object, which is gone once a DELETE_FROM_BATCH for the player arrives. It should aim at the last seen location instead. That needs a closer look at action_rearm before I change it. The test adds an assault rifle, sees an enemy, deletes it, and checks that sense_hasBetterWeapon is true. It then expects action_rearm to return true with CHANGEWEAPON as the first command sent. The rearm test needs new imports for AddWeapon, DeleteFromBatch and ItemType.